The contacts permission (GET_ACCOUNTS) is requested whenever the user has not been asked before, even when the permission is already granted. The first-time request should happen only when the permission is not yet granted and has not been asked for before, so granted users are not prompted again.

In this permission flow, the first branch requests contacts permission when shouldShowRequestPermissionRationale is true. The next branch tests `!(hasAskedBefore) && !(hasAskedBefore)`, which is the same check twice. So it only asks whether the user has been prompted before and ignores isGrantedPermission. A user who already has the permission but whose "getdContactsPermissionFirstAsk" state still counts as not asked gets requestContactsPermission called anyway. It is clearly a copy slip: the following branch checks `!(isGrantedPermission) && hasAskedBefore`, so the intended pair is not granted and not asked before.

The fix is to change the first operand to `!(isGrantedPermission)`. This leaves the branch order and the UserDefaults write as they are and matches the pattern of the sibling branch. A granted user with hasAskedBefore false now skips this branch. What happens to them next depends on the later branches, which I still need to look at. Tests should pin three cases: not granted and not asked leads to a request, granted and not asked leads to no request, and not granted but asked falls through to the third branch.